The tests pass meal record types to `publish` as bare integers (1 for cooking at home, 2 for outdoor outings), so a reader can't tell which kind a record is. The tests should name each type, so they read clearly and stay tied to the app's own notion of record kinds.

In RecordsMainTest, the records-list test publishes two records by calling `publish(user, 1, …)` for the home-cooked red-braised pork and `publish(user, 2, …)` for the mountain picnic. The 1 and 2 are magic numbers. Whether a record is "self-made" or an "outdoor outing" depends on knowing the codes by heart. The same literals, along with 3, appear in the form, core and profile tests, for `findNewMealRecord`, `clearMealRecord`, `setRecord_type` and the raw `record_type` map entry.

I'll use the `MealRecordType` constants by their ids, `ZIJIZUO.id` and `YEWAIJIAOYOU.id`, through static imports. That keeps the call sites short and leaves the values passed to `publish` unchanged, so the test's behaviour stays the same. I prefer this to local int constants in each test class, which would duplicate the mapping. The other test files need the same swap, including `CANTINGYONGCAN` for 3, so every test agrees on one source. Some assertions compare against the served string `"1"`. Those check the wire format and probably should stay literal.